The lottery rule screen no longer builds. The shared networking helper, the preference accessor in the app utilities and the base activity's page-request call have been renamed, and this screen still calls the old names. The other lottery screens are moving to the new names too. I want the rule screen updated to match so the build works again. It should behave exactly as it does today: the rule image and rule text are still cached by version, refreshed independently, and the page request is still reported as "drawing"/"rule" before loading starts.

Today `loadRuleImage` checks whether the stored "drawingrule" preference equals the incoming version. If it does, it reads "rule.png" from local storage. If not, it downloads the bytes with `NetUtils.downloadBytes`. A non-null buffer is decoded into `ruleBitmap` and, when needed, written back along with the new version. `loadRuleText` works the same way with the "ruleText" key and "rule.txt", except that it uses the passed-in text instead of downloading. `onCreate` calls `setRequest("drawing", "rule")` before starting the `AsyncResultTask`. All three of those calls point at names that are being renamed across the project, and `LotteryActivity`, `LotteryRecordAct` and `LotteryNumActivity` are being moved over in the same way.

This is a mechanical rename, so I keep it to that. `NetUtils` becomes `ApiClient.fetchBytes`, `AppUtils.getPreferences` becomes `getDefaultPreferences`, and `setRequest` becomes `recordPageStart`, with the same arguments. I could also tidy the duplicated cache logic between the image and text loaders, but folding that in would make the rename harder to review. The preference keys, file names, version comparison and the `System.out` logging all stay as they are.

Some things still need a look, because this screen relies on them quietly. The renamed preference accessor probably has to return the same store the old one did. If it doesn't, every stored "drawingrule" and "ruleText" version reads as the default "", and each user re-downloads once on the first launch after the change. `fetchBytes` needs to keep the old contract of returning null on failure rather than throwing. The null-buffer check is what leaves the previous cache and version untouched. I also need to confirm that `recordPageStart` records the same request that `AsyncResultTask` later relies on.

A test should pin down three cases. With a matching stored version, the image comes from the local "rule.png" and no fetch happens. With a differing version, the fetch result is decoded, written to "rule.png", and "drawingrule" is updated to the new version. If the fetch returns null, neither the file nor the stored version changes. The matching and differing cases apply to the text path and "ruleText" as well, with the passed-in text in place of the fetch. The two keys should also be shown to update independently of each other.